Several names in the keyboard and export code say the wrong thing. The export path keeps its pending result callback and the text to be written under names that talk about "open" and a "tag". In fact they hold the callback and contents of a save-to-document export. Likewise, the T9 syllable buttons and list carry candidate or commit names. I want these renamed so each name says what it holds. Behaviour should stay exactly as it is.

In MainActivity, the fields pendingOpenCallback and pendingOpenTag are set by ImeMethodHandler just before it launches a CREATE_DOCUMENT intent. They are read back when onActivityResult sees request code 9002. There a null tag becomes an empty string, both fields are cleared, and the value is handed to LexiconExporter along with the chosen Uri. On cancel, the callback gets FALSE. The handler stores the export content itself in that tag, so "tag" and "open" are misleading. Renaming to pendingExportCallback and pendingExportContent, and the local to content, matches the real use. The comment about a missing value should then speak of content, not a name. I only rename and leave the logic alone. That includes the null-to-empty fallback, the clearing before the result check, and the fact that a second call replaces the pending pair.

The same cleanup touches the keyboard. The click listener becomes SyllableClickListener, since it only forwards text to onFilterT9Syllable. The service field becomes selectedSyllable, and the view fields become syllableList and candidateGrid. Every reference has to follow, including KeyboardTest. The tests should keep passing unchanged, apart from the new field names.